When a tackle has no sensor rows waiting to be uploaded, `getNotUploadedOldestDays3upload` fails instead of quietly reporting nothing to send. The `Single` errors out because the code asks for the first element of an empty batch. That turns a normal idle state into a failed upload cycle. An empty result from the query should yield an empty list. Non-empty batches should be bucketed and held back exactly as they are today.

Today `getNotUploadedOldestDays3upload` takes the batch from `getNotUploaded(tackleId, limit)` and calls `sensors.first()` straight away. It reads that row's `createdAtDay` and `createdAt` to build a time window, and keeps only the rows in the same day and window. A second map then decides whether to send the bucket. It calls `it.first().createdAt` whenever the bucket holds fewer than `limit` rows, to check whether the first row is under 600 seconds old. The existing comment says the filtered list is never empty because the filter keeps `firstSensor`. That is true only if the input had a first sensor. When nothing is pending, the first `first()` throws `NoSuchElementException` and the whole `Single` errors.

The fix I want is the smallest one. In the first map, return the empty list right away when `sensors` is empty. In the second map, treat an empty bucket the same as an unfinished one and return `listOf()`. The second guard is not redundant given the first, since the first map hands the empty list on to the second map, where `it.first()` would otherwise be called. Leaving out the whole chain when the list is empty would be clearer, but it would change the stream's shape. Moving an empty-check upstream into the query would not protect this method from other callers. I also need to reword both comments so they no longer claim the list can never be empty.

A test should pin down that an empty query result gives an empty list and no error. It should also pin down that the existing cases behave as before: a short, fresh bucket gives an empty list, while a full bucket or a bucket older than 600 seconds is returned. Callers probably already handle an empty list, since the fresh-bucket case returns one, but that is worth a quick look.